Robolectric tests that launch the app through its launcher leave activities alive when they finish, and replies still in flight can arrive later. State from one test then leaks into the next, so results depend on test order. Each test should end with everything it started closed down.

Right now a test built on FromLauncher calls Launcher.start(), which opens the launch intent and pushes activity controllers onto the launcher's stack. Nothing tears those down afterwards. Activities stay resumed or stopped, and pending replies can still land after the test has returned, so the next test sees leftovers. The base class is the natural place to fix this. An @After method there covers every subclass without each test remembering to clean up.

The cleanup itself belongs in Launcher. It owns the stack, so it has to keep a static list of the instances it started and offer a way to close them all. That close should first run for a while so outstanding replies arrive. Then it pops the stack, pauses and stops only the top (resumed) activity, destroys any that are not already destroyed, and clears the list.

Launcher's back handling needs a look too. After popping, it restarts and resumes the activity underneath, but an activity that is finishing must not be resumed. A test should pin down that a second launch starts with no activities left from the first.